The photo-upload widget misbehaves when the user takes or picks a photo. The popup and snackbars are anchored to a freshly inflated layout that is never attached to any window. The picture list can also be null when built through the three-argument constructor. Both should work reliably.

Right now showPopwindowForTakePhoto inflates R.layout.fragment_cashgift_apply_detail with a null parent and uses that view as the anchor for the popup and the snackbars. That view never belongs to a window, so it has no window token. Showing a popup against it can probably fail with a bad-token error, and a Snackbar can't find a parent to attach to. It also ties this generic widget to one specific fragment layout, and the inflation is wasted work. The activity's window decor view is already attached and available, so I'll use ((Activity) context).getWindow().getDecorView() as the anchor. I'll leave a short comment there saying what it anchors.

Separately, the three-argument constructor never sets photoList before calling initView. Any code that touches the list can then hit a null. I'll create it as an empty ArrayList before initView. The other constructors still need a look to confirm whether they delegate here or already set up the list. A test should open the take-photo popup from a hosted activity without a crash. It should also show that a widget built with the three-argument constructor starts with an empty, non-null list.